The profile screens don't get their view model from the shared ViewModelProviderFactory. Every injector that builds this factory registers the profile provider under ProfileViewModel, but the profile code now probably resolves it through ProfileNavigator. As a result, the profile entry in the factory map is probably never matched. Each injector should register the profile provider under the key the profile code actually asks for, so the profile screens work again. The other seven entries should stay as they are.

Today this injector builds a ViewModelProviderFactory from an ImmutableMap of eight class-to-provider entries. The last entry maps ProfileViewModel.class to profileViewModelProvider. The profile side probably no longer asks the factory for ProfileViewModel.class but for ProfileNavigator.class, so the lookup misses. Some of the other keys look unusual, such as AccountFragment.class and DownloadsController.class. What they mean is unclear, and I leave them alone.

The fix that fits the code is to re-key that one entry to ProfileNavigator.class and keep profileViewModelProvider as its value. I prefer this over adding a second entry, because nothing here needs two keys for one provider. Changing only the key also keeps the builder's expected size of 8 matching the eight puts, as the comment asks. The ProfileViewModel import then has no use in this file, so it gives way to the ProfileNavigator import. I still need to check whether anything else in the project references ProfileViewModel as a factory key.

Guava's build() throws IllegalArgumentException on a repeated key. ProfileNavigator.class is not among the other seven keys, so the map still builds. A map literal with the same keys is repeated in several other injectors: VideoMembersInjector2, ProfileMembersInjector7, PageMembersInjector and ChangeProfileFragmentInjector. Each needs the identical key change, or profile lookups will behave differently depending on which screen injected the fragment. A test should build the factory from an injector and check that it resolves ProfileNavigator.class to the profile provider's value. It should also check that ProfileViewModel.class is no longer a key, and that the map holds exactly eight entries.